The custom toolbar keeps the width of its back-button touch area in a field named `topbar_width`. The name says it is the toolbar's width, but the value is read from the `btn_back_width` attribute (defaulting to 48dp). It is used only to decide whether a touch falls on the back button. Anyone reading the touch-handling code is likely to misread what the checks compare against. The field should carry a name that says what it holds. Touch behaviour must stay exactly as it is.

Right now `MyToolbar` reads `R.styleable.top_bar_style_btn_back_width` in `init`, falling back to 48dp via `DisplayUtil.dip2px`, and stores the result in `topbar_width`. That field is then used three times. In `onInterceptTouchEvent` it decides whether to intercept on ACTION_DOWN. In `onTouchEvent` it decides whether to claim the down event. On ACTION_UP it decides whether to call `performClick` on `getChildAt(0)`. Every one of these is a check of the form `x < topbar_width`. So the value is really the back button's hit width, not the bar's. The snake_case name also clashes with Java field conventions.

I'm renaming the field to `backButtonWidth` and changing nothing else. The attribute lookup, the default and the strict less-than comparisons all stay the same. I'm not renaming the styleable attribute itself, because layouts may already set `btn_back_width`. Changing it would reach into XML resources for no behavioural gain. The field is private, so nothing outside this class refers to it. Even so, a project-wide search for `topbar_width` is worth a quick look in case a comment or doc mentions it.

Some quirks stay as they are. The `(int)` cast on an already-int `getDimensionPixelOffset` result is left alone. So is the unguarded `getChildAt(0)`, which the existing comment already says needs at least one child. Since this is a pure rename, no new test is strictly needed. If one exists or gets written, it should still confirm three things. A tap whose x is below the configured width triggers the first child's click. A tap at or beyond that width is passed on. The 48dp default applies when the attribute is absent.